The diet photo flow and the medicine list in this Compose task runner no longer build. After a recent reorganisation, the food-photo recognition step and the diet-record deletion step are no longer classes that can be constructed with a trailing null continuation, and the WorkoutFunction values used for the medicine list's item key and content type are gone. The photo flow should still hand a decoded picture to recognition on the view model's scope, and still show the existing read-failure message when decoding fails. The medicine list should still key its items stably by medicine. Nothing visible to users should change.

When the photo comes back, the runner decodes it with ContextUtils.decodeBitmap. A non-null bitmap is passed to z8_2.a0 together with the DietViewModel's viewModelScope, a null context, start 0, flags 3, and a fresh FoodImageRecognizer(bitmap, viewModel, null). A null bitmap writes the read-failure message into the MutableState in arg3. Further down, the LazyColumn branch reads WorkoutFunction.KEY and WorkoutFunction.CONTENT_TYPE. It wraps them in IndexedItemContent with tags 14 and 15 next to a MedicineListContent built from the same list.

Recognition is now a top-level suspend function, FoodImageRecognizerKt.foodImageRecognizer(bitmap, viewModel, continuation), so the old constructor call no longer resolves. MultiLambda hits the same problem with DeleteDietRecordTask. There I am replacing the construction with a Function2 lambda that forwards the launch continuation to DeleteDietRecordTaskKt.deleteDietRecordTask. I want the two call sites to look the same, so I use the same shape here: a lambda of (launchScope, launchCont) that casts launchCont to Continuation and calls foodImageRecognizer. The scope argument is not used. I could bring back a hand-written coroutine class, but that would duplicate state-machine code the function already has, and it would leave two styles in the same area of the code. Everything else passed to z8_2.a0 stays as it is, and so does the null-bitmap branch and its message.

For the list, WorkoutFunction no longer has KEY or CONTENT_TYPE. MultiLambda now uses NONE where it used DEFAULT_CONTENT_TYPE, so I use NONE for the content type here too. For the key I use MEDICINE_ID, because the items go to MedicineListContent and keying by medicine id is probably what KEY did before. I still need to check what NONE actually returns inside IndexedItemContent. If two medicines in the list can share an id, LazyColumn will reject the duplicate keys, so that needs a look as well. Tags 14 and 15 and the list handed to each content object stay the same.

Other call sites that still reference FoodImageRecognizer or the old WorkoutFunction names need the same update. A test should check three things. First, a decodable photo causes exactly one call to recognition with that bitmap and view model on the view model's scope. Second, an undecodable photo leaves recognition untouched and sets the failure text. Third, the medicine list produces keys from the medicine ids in list order and stays index-aligned with the content.